Network calls across the app go through a request helper that is inconsistently named, and screens mix several entry points (plain launch, execute, and execute-with-error). We want all callers on one consistently named HTTP utility with a single error-aware entry point, so failures are handled uniformly.

In PlaneSearchFragment the search path re-enables load-more on every load, then calls RequestExecutor.executeRequestWithError with a lambda that runs searchDataContinuation3 and passes ::onRequestFailed as the error callback. Elsewhere in the project, some screens call RequestExecutor.launchRequest or executeRequest instead. That leaves three entry points with overlapping jobs, and it is unclear whether a failure reaches the screen at all. The helper is being consolidated under the name HttpToolkit, and the error-aware call becomes the standard.

This file already uses the error-aware form, so here I only swap the import and the receiver. The arguments and onRequestFailed stay as they are. Other callers that still use launchRequest or executeRequest each need an error handler checked or supplied. Every import of the old utility across the project has to move, or the build breaks. A test should confirm that a failed search still calls onRequestFailed and that load-more remains enabled afterward.